The ERIP receipt callback in the expenses screen uses unclear names: it implements an interface called `Function22`, builds the event map with `hm3.l`, and writes the dialog's callback field directly. This is hard to read and maintain. It should use the standard Kotlin types and utilities, and set the callback through the dialog's own API, while behaving the same.

Today `ReceiptCallback` implements `Function22`, turns the `LinkedHashMap` of analytics parameters into a map through `hm3.l` before it goes to `AppMetrica.reportEvent("click_erip_approve", ...)`, and assigns `dialog.callback = handler` on the new `EripCheckDialog`. Nothing in these lines says what `Function22` or `hm3.l` stand for, and that makes the class hard to follow. The callback's two-argument shape suggests `kotlin.jvm.functions.Function2`, and the map step reads like a plain copy. So I will use `kotlin.collections.MapsKt.toMap`, which gives the same read-only copy of the parameters and keeps the event payload as it is, including the optional `erip_error` entry.

Writing the field directly ties this class to the dialog's internal state. I will set it through a method on the dialog's companion object, `EripCheckDialog.Companion.setCallback(dialog, handler)`. That helper probably doesn't exist yet, so `EripCheckDialog` needs that method added, and the dialog's use of its callback needs checking. The rest stays the same: the null-check path with `unknown_error`, the `ARG_DATA` parcelable, and showing the dialog with the "receipt" tag.

A test should check that the event still reports the same keys, and that the dialog shown receives the handler.